The vault settings click listener, along with other settings screens, navigation actions and adapter view holders, checks its arguments for null through an unclear helper in an internal Google ads package (eH.k, eH.j). Nobody can tell what that does or rely on it. These checks should go through Kotlin's standard null-check routines, so the intent is plain and the app no longer depends on an internal ads class for basic argument validation.

Today VaultSettingClickListener switches on its type. For 0 it calls onBackPressed, for 1 it builds a VaultSettingAction with 1, and for any other value it builds one with 2 and hands it to BI.D. Each branch first calls eH.k(settingActivity, "this$0"), a call that reads like a parameter null check but lives in com.google.android.gms.internal.ads under a name that says nothing. Elsewhere eH.j is paired with expression results such as "putExtra(...)", so k and j probably match checkNotNullParameter and checkNotNullExpressionValue. I'll replace each eH.k with Intrinsics.checkNotNullParameter, keep the same "this$0" label, and swap the import from eH to kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled Objects.requireNonNull, because that would change the exception message; Intrinsics is already on the classpath and is what these calls stand for.

The rest of the listener stays as it is: the unused default-value locals, the AdsHelper.startCount reads and the BI.D call. The same swap goes into VaultSettingAction, SettingClickListener and the adapter view holders, and probably other files too, so that eH import disappears wherever it only served these checks. A test should confirm each button type still reaches the same target, and that a null activity still fails fast at the check.